When the passenger changes the device language while the app is open, the backend keeps sending messages in the old language until the app restarts. The backend should hear the new language right away. The taxi-digital flag that arrives with the compensation message should also be kept.

Today MainActivity tells the backend the passenger's language through sendLang. Per the comment I am writing, the manifest keeps the activity alive on a locale change, so onCreate does not run again and nothing reports the new language. The clean hook is onConfigurationChanged. I call super first, then pass newConfig.locale.getLanguage() to sendLang. Recreating the activity instead would work too, but it would drop the screen state and the listeners the activity holds, so I prefer this hook. This callback also fires for other configuration changes the manifest lets the activity handle, so sendLang may send the same language again. I should check that the backend accepts a repeat.

In the compensation handling, the message carries isTaxiDigital(). I store it with setIsTaxiDigital next to the hotel options, and before the preferences save that runs whether or not the passenger is eligible. I still need to check that the setter exists and that the taxi path reads the flag. A test should change the locale while the activity runs and assert that sendLang gets the new language code. It should also assert that a compensation message sets the taxi-digital flag.